When a theme is applied, the drawer grid sizes and the two-line label checkbox have to land where the rest of the settings code looks for them. Today the theme listener writes to profile fields and a fragment field under names that no longer agree with the drawer settings page. The drawer grid summaries should show what the theme set, and the project should build with one consistent naming.

ThemeSettingsChangeListener reads the two-line label flag from shared preferences. If the theme fragment's checkbox exists, it sets that checkbox. It then writes the portrait and landscape drawer row and column counts in two places: on themeFragment.mProfile, as drawerRowSize, drawerColumnSize, drawerLandscapeRowSize and drawerLandscapeColumnSize, and in shared preferences, with a separate commit for each key. The drawer settings page now builds its "columns x rows" summaries from mProfile.drawerColumns, drawerRows, drawerLandscapeColumns and drawerLandscapeRows. The listener has to assign those same fields. Otherwise the profile values the theme sets are not the ones that summary reads, and with the old field names gone it probably will not compile. I am moving the four assignments to the new names. I am not adding a second set of fields, which would leave two sources of truth. The checkbox reference moves from labelTwoLinesPref to drawerTwoLinesPref, and I still need to check that this is the field name the theme fragment declares.

Everything else stays as it is. The null guard on the checkbox remains, because the preference may be missing from the screen. The preference keys, including the misspelled "cloumn" ones, stay unchanged so stored values still load. Each commit stays synchronous and separate. I should search for any other readers of the old profile names.

A test should apply a theme and then check four things: the profile's portrait and landscape rows and columns match the theme's values, the four preference keys hold the same numbers, the checkbox reflects the flag when it is present, and nothing fails when it is absent.